The SDB-backed RDF repository fails badly in several ways. When the database refuses the login or the named model cannot be opened, the error is only printed, and the caller gets a repository without a model that throws NullPointerException on first use. The constructor should fail instead, so the factory can report that no repository exists. Files read into the store and files written from it are left open, and one pool connection leaks on every open. Listing the statements about a resource returns a statement twice when that resource is both its subject and its object.

Today the constructor calls reOpenConnection() and then SDBFactory.connectNamedModel(store, modelName) inside a try that only calls printStackTrace(). If either step fails, baseModel stays null. reOpenConnection() behaves the same way with a SQLException: it logs "Error while connecting to the RDF store", prints the trace, and still goes on to log that the store is initialized. Either way the object is built as if all went well, and the failure only shows later as a NullPointerException in some unrelated model call.

My fix is to throw NeuSemStoreException from both places. Its message names the model or the connect URL. reOpenConnection() gains a throws NeuSemStoreException clause. I could instead leave a flag, or have every method check baseModel for null. That would spread the check through the whole class and still hand callers an object that cannot work. It is simpler to refuse to build it. The constructor probably already declares or handles NeuSemStoreException for its configuration work, but that needs checking, along with every other caller of reOpenConnection(). RDFManagerFactory.createSDBExecutionsRepository also needs a look: the intended behaviour is that it catches this and returns null. A test should open SDB with a refused login, such as "nobody"/"wrong", and assert that the factory returns null rather than an object.

In reOpenConnection() the first jdbcPool.getConnection() is taken only to see that the database answers. The store is then built on a second connection, so the first one is never closed and leaks each time a store is opened. I keep the probe and close it straight away. That way a bad login still fails early as a SQLException, but nothing is held.

The resource handling has the same kind of gap in several spots. The method that reads a file into the model calls model.read(in, null) and never closes the stream, so I close it with Jena's IO.close after the read, before the add. The three writers, for the statements, the given model and baseModel, each open a FileOutputStream and never close it. Try-with-resources fixes that. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging still covers the old case. The imports need adjusting so IOException is available, and a FileNotFoundException import may become unused. The TDB implementation has the same read and write code, so it gets the same treatment for consistency.

Then the statement listing. It first collects statements with inv as subject, then runs listStatements(new SimpleSelector(null, null, inv)) and adds everything with inv as object. A statement whose subject and object are both inv is therefore added twice. Whether res is a set or a list, it is cleaner not to rely on that. I skip statements in the second pass whose subject equals inv, since the first pass already has them. The debug log still prints every statement, which is harmless. A test could insert a triple with inv as both subject and object and check that it appears exactly once.

For edge cases: a model that opens but is empty is fine and must not throw. The exception only covers real failures to connect or to open. If the probe connection's close itself throws SQLException, the existing catch handles it, and it now becomes the new exception, which matches the intent since the database is unusable.